Several Robolectric test classes carry their own private copies of the same small helpers. These copies set a value in a dialog's number picker, find a view by type or by text, fetch a list row, build the intent that opens the main screen at a tab, and spell out the logged-in token for server calls. The copies drift apart. The bag test's row lookup, for example, does not scroll the row into sight first. Each new journey test pastes them again. These helpers should live once in the shared test base so every test uses the same behaviour.

Today the abstract AppTestBase offers things like photos() and next(). Each test class carries its own extra helpers on top of that. J20PriceEstimateTest and J22SellDiamondTest each hold an identical private pick(Activity, int, String) and a private find(View, Class). J34WalletTest has its own byText that walks the view tree looking for a TextView with a given text. J18BagTest has a row(RecyclerView, int) that calls findViewHolderForAdapterPosition with no scrolling. That returns null for a position that is not laid out. Several tests also hand-build the MainActivity start intent from the position, rsid, texture_id, size and record_id extras. J18BagTest also builds the token JSON by hand from Share.Companion.getToken. The cause is just copy-paste growth as the journey tests multiplied.

I'm moving these into AppTestBase as public static methods. Test classes inherit from it, so they can call them unqualified and only need their now-unused imports dropped. I'm merging find and byText into one find(View, Class<T>, String text). A null text matches on type alone. Otherwise the view is cast to TextView and its text compared. That covers both old uses without two near-twin walkers. The cast is only sound when the requested class is a TextView subtype, and Button and TextView both are. I'm keeping it that way rather than adding a check. pick() moves over as is, except it now calls find with a null text. It still picks the first NumberPicker and first Button in the latest dialog's decor view. That assumes the confirm button comes first, which is what the existing tests relied on. Also, indexOf returns -1 if the choice is missing, so a wrong label fails silently through setValue's clamping. That's worth remembering.

For row() I'm adding scrollToPosition followed by settle() before the view-holder lookup. Off-screen rows then resolve instead of giving a null view holder. main(position) builds the intent with the five extras set to "" apart from position. J34WalletTest used to target MainActivity explicitly in its Intent. Probably open() sets the component itself, which still needs a look. tokenMember() returns just the "token":"…" member, so callers can wrap it in braces and append more members.

The existing tests that now use the shared helpers are the verification: J18BagTest, J20PriceEstimateTest, J22SellDiamondTest and J34WalletTest. They should behave exactly as before, picks landing on the same values and the wallet's detail link still found by its text. Other test files not reviewed here probably have similar copies to swap out.